A type "0" search (all subordinates, including me) returns people in the mobile picker, but they come back in a different shape from keyword results, so choosing one of them does not work: the picker reads selections back as list entries. Type "0" results should use the same entry format. Also, a missing search keyword should count as empty, not be searched as the literal text "null".

In searchEmployee, the type "0" branch clears the keyword, sets containCurrentUser, pages the query and turns the records into row maps with getFileF7Result. It then puts JSONObject.toJSONString(mapList) into cusParam_searchData, which sends the raw maps. The picker expects list entries carrying boid, id, imgUrl and name, and it reads these back when someone picks a person. So type "0" rows can be shown but cannot be selected. I will send transUserListObject(mapList) instead. It builds the entry list from the same row maps, and the keyword branch probably builds its data this way too, though I still need to check. That gives one format for both branches. I am not changing the picker to read raw maps, because the front end already agrees on the entry shape. The branch still sends no cusParam_searchPage, and its comment should say it sends list entries.

A second problem: key comes from String.valueOf(getSearchContent()). A null search content turns into the string "null", which passes the isEmpty check and runs a keyword search for "null". If I take the value directly, a null keyword with a type other than "0" falls through both branches and the control gets an empty map, as the comment already describes. The test should check that a type "0" result starts with an entry holding boid, id, imgUrl and name (for example Cat, id 13). It should also keep the existing checks for the empty-map case and for literal keyword matching.